In the grid-view adapters of Tab1 and Tab2, the array of item background drawables is named `com_array`, which says nothing about what it holds. It should carry a descriptive name so the background-cycling code is easier to read and maintain. Behaviour stays exactly the same.

In Tab1's getView, a local int array holds the seven drawables item_background_1 through item_background_7. `myImageView.setBackgroundResource` indexes it by the shared `counter`, which goes back to 0 once it exceeds 6. The array is called `com_array`, an unclear name that hides its purpose. Tab2 repeats the same pattern with the same name. This is purely a rename, so I am calling it `item_background` to match the drawable names it holds. I leave the counter logic alone: it advances per call, not per position, so backgrounds can shift on scroll, but fixing that is a separate change.

Every reference has to change together: the declaration, the indexing call, and the comments that mention the array by name in both Tab1 and Tab2. Otherwise the code won't compile or the comments go stale. The array is local, so nothing outside these methods should refer to it. Because behaviour does not change, a successful build and an unchanged background order in the grid are enough to check.